On the mail send entry screen's package weight field, typing a weight of 1 or less after tapping plus and then tapping minus does not keep the typed value. Minus should keep a typed weight of 0.5 as 0.5, so customers do not end up with a weight they never entered.

The flow is this. After opening the package section via ll_package, two taps on rl_add bring et_number to "2.0". The user then types "0.5" and taps rl_decrease. The minus handler probably works from an internal counter that the plus presses raised, not from what is in the field. If so, it drops that stale value by one and writes "1.0" or similar over the typed entry. The behaviour I want is a floor: at or below one, minus leaves the typed value alone. I still need to read the handler to confirm whether it re-reads et_number or keeps its own state.

Since no production code changes here, I'm only adding a regression test to OldSendHubTest. It logs in as SHOP, starts MailSendEntryActivity, and checks "2.0" after the plus taps, so the test fails if the plus step itself breaks. Then it types "0.5", taps minus once, and asserts the field still reads exactly "0.5". Pinning the exact string catches both a stale counter value and a reformatting of the typed text.